The generic dialog is created and wired up under different names in different screens. The switch error handling calls `create`, `noConnectionDialog` and `genericErrorDialog` and sets `onPositiveClick`/`onNegativeClick`. Other screens use `errorDialog`, `onPositive`/`onNegative`, `setActions` or `createMessageDialog` for the same ideas. The dialog class now offers one consistent set of factory names and button-listener properties, and every caller needs to move onto it so the project builds. The switch error dialogs must behave exactly as before: the same titles, buttons, actions and shared tag.

In the switch callback, each error state builds a `GenericDialog`. `SERVER_ERROR` and `TIMEOUT` use `create` with resource ids and get two `ErrorDialogAction`s: code 1 on the positive button and 0 on the negative. `NO_CONNECTION` and `UNKNOWN` use canned dialogs with one action, code 0, and a null negative. All four show under "ERROR_DIALOG_TAG" so the lookup earlier can find whichever dialog is showing. The problem is naming, not behaviour. The dialog class exposes `openDialogListener` and `onCloseDialogListener`, plus `createFromResources`, `createInfoDialog` and `createErrorDialog`, so the old names here no longer resolve.

I map each call one to one. `create` becomes `createFromResources` with the same arguments, and `noConnectionDialog` becomes `createInfoDialog`. The mapping from `genericErrorDialog` to `createErrorDialog` matches how other callers replace `errorDialog`. Positive becomes `openDialogListener` and negative becomes `onCloseDialogListener`. In the dialog, the primary button runs `openDialogListener` and the secondary runs `onCloseDialogListener`, which matches the old positive/negative roles. I could use `setCallbacks(primary, secondary)` instead of two assignments, as the subscription screen does. But keeping explicit property assignments makes the rename obvious and leaves the explicit null for the single-button dialogs. `ErrorDialogAction` probably already implements a no-argument function type; I should confirm it fits `(() -> Unit)?`.

One edge case matters. The dialog's `onDismiss` invokes a listener when `bypassCloseLogic` is still set, based on the `DismissAction` in its arguments. Back-press or outside-touch on these error dialogs could therefore fire one of the actions I assign, depending on what the factory writes. I need to check that the factories keep the dismissal behaviour these screens relied on. Other callers need the same migration: the resource detail callback, the rematch info screen, subscription and schedule are already moving, and any remaining users of the old names still need a look.

A test should pin down several things for each error state. It should check the tag the dialog shows under. It should check that a primary click runs `ErrorDialogAction` with code 1 for server and timeout errors, and 0 for no-connection and unknown. It should check that the single-button dialogs have no secondary listener.